The level-change code in the positioning SDK needs to line up with updated core APIs. Conveyor buffers should be readable as a plain `buffers` property on the conveying provider, and `ConveyingBuffer` must be public so that property can expose it. Today the handler still uses the old accessor forms. Behaviour should stay exactly the same.

Right now `ConveyingHandler` overrides `getBuffers()`, which returns `conveyingBuffersSubject.distinctUntilChanged()`. It also reads `isStatic` from the static position detector's result and `headingDegrees` from `Attitude` as properties. The contract it implements is moving to a `buffers` property. The detector result and `Attitude` now expose `isStatic()` and `getHeadingDegrees()` as functions, so the handler has to follow both changes.

I am making `buffers` a property with a getter rather than a stored val. That keeps the semantics identical to the old function: each access still returns `distinctUntilChanged()` applied to the subject. `ConveyingBuffer` has to drop `internal`, because a public-facing observable of it would otherwise expose an internal type. I am also adding a `UsedConveyingBuffer` holder, which pairs a buffer with the time it was used, to support the used-conveyor list.

The logic itself must not move. Movement still calls `resetState()` and returns. The heading offset is still world minus local, so world 90° and local 30° give 60°.

Tests should pin down three things:
- `buffers` suppresses consecutive equal lists.
- A non-static frame resets a pending activation.
- `offsetHeadingLocalWorld` is captured once, with that sign.

Other implementers and callers of the old accessors probably need the same updates, and I still need to check them.